On the services showcase, the "All" category tile can show up twice when it is already among the first seven services returned. The showcase should show "All" exactly once, alongside up to seven other services, so the limited slots are not wasted on a duplicate.

In ServicesCollector, when an entry with categoryId "ALL" exists, the list is built as that entry followed by s.take(7). Nothing stops "ALL" from also being in those seven, and the comment there even admits it can appear twice. The cause is that the seven are taken from the full list rather than from the other services. The fix is to drop "ALL" from the source before taking seven, so "All" stays first and the remaining slots hold up to seven distinct other services. When no "ALL" exists, s.take(8) stays as it is. Deduplicating afterwards with distinct() would be worse, because the showcase would then come up one tile short.

ServicesViewModel has the same bug in its SHOWCASE branch, where "ALL" goes last, so I am applying the same filter there too. A test should pin down four cases: "ALL" inside the first seven, "ALL" after them, no "ALL" at all, and lists shorter than eight. In each case that has an "ALL" entry, "ALL" appears exactly once and keeps its expected position.